The UDP broadcast plugin leaks resources and can misbehave after you tell it to stop. Every call to bindToNetworkType leaves another network request registered. Those requests outlive unbindFromNetwork, so the process can quietly bind itself to a network again later. A send that fails partway leaves its socket open, and repeated failures pile up descriptors. A stopBroadcast that lands at the wrong moment can leave a socket bound to the listening port after the plugin reports it has stopped. Binding, unbinding, sending and stopping should all release what they took.

I see three separate leaks in this plugin, and each has the same shape: something is acquired and is not released on every path.

The first is in bindToNetworkType. It calls cm.requestNetwork with an anonymous NetworkCallback and keeps no reference to it, so the callback can never be unregistered. Each onAvailable calls bindProcessToNetwork. Calling bind twice leaves two live requests. unbindFromNetwork only passes null to bindProcessToNetwork, so a later onAvailable from a leftover callback silently rebinds the whole process, and that undoes the unbind the user asked for. I'll hold the callback in a field. Before making a new request I unregister any existing one, and in unbindFromNetwork I unregister it and clear the field before clearing the binding. The existing comment says the callback "stays registered". I'll reword it to say it stays registered until the next bind or an unbind, because that becomes the real lifetime. I considered passing a timeout to requestNetwork or unregistering inside onAvailable. But the code deliberately relies on onAvailable firing again to rebind after a network comes back, so I keep that behaviour and only bound its lifetime.

The second is in sendBroadcastMessage and sendModifyIpMessage. Each creates a DatagramSocket bound to the interface's IPv4 address, sends, and calls close as the last statement inside the try. If setBroadcast, the address lookup or send throws, the catch only logs, and the socket stays open. try-with-resources doesn't fit well, because the socket is created midway through, after early returns for a missing interface or address. So I'll declare it as null before the try, assign it at the same place as now, and close it in a finally when it is non-null. The local deliberately shadows the receive-socket field, as it does today.

The third is a race in the receive thread. Its loop checks isRunning and receiveThread == this, and then lazily creates the shared socket on PORT if the field is null. stopBroadcast clears isRunning and closes the socket, and the comments rely on that close to wake a blocked receive(). If stopBroadcast runs between the loop check and the socket creation, the thread then binds a fresh socket to PORT that nothing will close, and a later start can probably fail to bind. I'll make stopBroadcast synchronized on the plugin. The thread will then do the check and the creation inside a block synchronized on UdpBroadcastPlugin.this, and break out if it is no longer running or no longer the current thread. receive() itself stays outside the lock, so stopBroadcast can still take the lock and close the socket to wake it. Holding the lock across receive() would deadlock the stop.

There are edge cases to handle. unbindFromNetwork with nothing bound must not call unregister on null, which the null check covers. In bind I replace the field right after unregistering, so I never unregister the same callback twice.

For tests, one should call bindToNetworkType("WIFI") twice and assert that exactly one callback is registered in the shadow ConnectivityManager. After unbindFromNetwork it should assert that no callbacks remain, so no later onAvailable can rebind. For sockets, I can force send to fail by pointing the udp.destination property at an IPv6 loopback that an IPv4-bound socket can't reach. Then I call sendBroadcastMessage many times and check that the count of open descriptors under /proc/self/fd stays roughly flat, and restore the property afterwards. The stop race is timing-dependent, so I'll rely on the reasoning rather than a flaky test. Separately, the application singleton should expose the running instance with its context so these Robolectric tests get a real context, and that lives outside this file.